The battle tests, like the other UI test classes, are tied to a "job" numbering in their class comment and method names (job15a, job16a, job16b). That numbering means nothing to a reader who does not know the job list, and it makes the names brittle whenever the list changes. The test names and class comment should describe only the behaviour under test, and the run order must stay the same.

BattleTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs. They describe the test, and they fix the order in which the tests share one game state. Today the prefixes job15a_, job16a_ and job16b_ carry that order. The class comment "Jobs 15 and 16" points to an outside list that the code does not explain. I want the comment to describe only what the class covers: the battle's rules, its two endings, and the game-over screen with its paid revive.

I could simply drop the prefixes. The descriptive remainders do sort in the intended order: "exchanges…" comes before "lostBattle…", and "onlyTheGeneral…" comes after it. Still, I replace the job numbers with plain ordering letters a_, b_ and c_. That keeps exchanges, then the lost battle with revive, then the winning end. The test bodies stay untouched. The other test classes (MapTest, StartTest, SystemMenuTest, SceneTest, NewGameTest, MiniGameTest) get the same letter scheme and comment cleanup. That keeps the convention consistent across the suite. NewGameTest has no sorter, but its single test is renamed to match. The check is that the suite still runs in the same order and still passes.